The Transport and High Level storage backends each convert their SortField arrays into ordered Elasticsearch sort orders with their own copy of the logic. This duplication risks the two drifting apart. Both should share one conversion that keeps the caller's field order.

Right now HighLevelStorage has a private getSortMap that always returns a LinkedHashMap. It is empty when sortFields is null and otherwise maps each name to ASC or DESC in the given order. TransportStorage.query builds the same map inline, with the same if/else on isAsc. The difference is that it leaves sortMap null when sortFields is null or empty. I'll move the HighLevelStorage version into BaseStorage as a protected method, since both classes already extend it. Then HighLevelStorage drops its private copy and its LinkedHashMap and SortOrder imports. TransportStorage calls the shared method and drops LinkedHashMap.

The catch is that Transport now receives an empty map where it used to get null. I still need to check that whatever consumes sortMap downstream in the transport path treats an empty map like null, with no sort applied, and doesn't break or add empty sort clauses. Duplicate field names keep the last direction, as before. A test should cover three cases: null sortFields, an empty array, and a mixed ASC/DESC array whose insertion order is preserved.